The composable content classes still compile against a project-local composer shim: a custom Composer with its own empty marker, a shouldExecute that takes the changed bit first, and endGroup(false) to close replaceable groups. Several other files also use local Modifier types. Now that the real Compose runtime and UI artifacts are on the classpath, these classes should build and run against the actual androidx Compose APIs with the same skip, remember and group behaviour. Mixing the two means type mismatches and drift between files.

Right now SettingsRowContent.invoke takes an app.task.Composer and calls shouldExecute($changed & 1, ($changed & 17) != 16). It compares rememberedValue() against ComposerEmpty.EMPTY, typed as EmptyMarker, and closes each startReplaceGroup branch with endGroup(false). The companion files follow the same pattern, and some also pull Modifier from local packages. The androidx Composer differs in a few ways. Its shouldExecute takes the boolean "parameters changed" condition first and the force bit second. Its empty sentinel is Composer.Companion.getEmpty(), which returns a plain Object. Replace groups are closed with endReplaceGroup.

I am migrating the import to androidx.compose.runtime.Composer rather than keeping an adapter around the shim. An adapter would keep two composer types alive, and other files in the same migration already go straight to the real API. I swap the argument order of shouldExecute and leave the masks unchanged. Here that is 17 versus 16. ItemRowList keeps 0x93 versus 0x92. The skip condition stays identical. The empty local becomes Object, and the reference comparison remembered == empty still holds because the runtime hands back a single sentinel. Every startReplaceGroup in both branches must be matched by endReplaceGroup. A leftover endGroup(false) would either not compile or unbalance the slot table. The remaining app.task imports, such as MutableState2, still need a look to see whether they should move too.

A test should compose SettingsRowContent with bit 0 clear and masked value 16 and confirm the body is skipped via skipToGroupEnd. It should also confirm the click handlers are rebuilt only when state or onAction change, and that each branch leaves the group stack balanced.